Several Robolectric tests that drive a Bluetooth scale scan each repeat the same few lines of phone setup: Bluetooth turned on, fine location granted, and the GPS provider enabled. Robolectric starts with both Bluetooth and location off, so every scanning test needs this setup. Copying it into each test invites drift and clutter. I want one shared, clearly named way for tests to make the phone ready to scan, used by all of them.

Today the weigh-on-scale test's phone helper sets up the phone by hand before it configures SimulatedScale. It enables the default BluetoothAdapter through its shadow, grants ACCESS_FINE_LOCATION on the application, and enables LocationManager.GPS_PROVIDER. The baby-hold, device-binding and factory-reset tests carry the same steps almost word for word. If a test misses any of the three, the scan probably never starts, and a new scanning test would have to rediscover all of them. A small final helper class in the test sources, with a single static method, holds those steps in one place. It takes the application from RuntimeEnvironment instead of a parameter, although every caller has one at hand; the device-binding test, for example, passes app to ScaleManager right after calling it.

With the setup moved out, each test drops its now-unused imports: Manifest, BluetoothAdapter, LocationManager, and Context. Every file keeps the shadowOf static import. In this file the phone helper still receives Application, and the scale values stay as before: 72.4 kg and 480 ohm. Behaviour is meant to stay identical, so the proof is that the existing scanning tests still pass unchanged. No new assertion is needed.